When the advanced settings screen is opened for a camera hub, the remote cameras attached to it do not appear anywhere, even though the hub sends its list of them. Users therefore cannot rename a remote camera, see its firmware, pick its video quality, environment, detection or LED settings, upgrade it or delete it from this screen. Each remote camera should get its own expanded section, rebuilt each time the hub resends its list. A quality or environment choice made for a remote camera must be stored with that camera's parameters, not applied to the hub.

Today, when an IOCTRL answer arrives, the screen reacts only to a few types, such as the Wi-Fi reconnect tip for type 30. The remote camera list, type 40962, triggers nothing on the screen. The static categories built at start, such as the device group with rows 1402 and 1406, never mention remote cameras. So whatever the hub reports, the list shows only the hub's own rows.

I plan to react to 40962 by posting a rebuild onto the handler, so the list is touched only on the main thread. The rebuild reads the channel list from mParam and, only when mParam.isCameraHub() is true, asks mAdvHelper.getCameraDeviceInfo for each channel. It skips a channel with no info instead of showing a blank group. Each group is titled with the device name. It holds rows for the name, the device info with the firmware version, video quality, environment, detect mode and LED adjustment. It adds an upload-firmware row only when info.isUpdateAble(), and a delete row. Every row is tagged with its channel, so the click and result code can tell which camera it belongs to.

The hub may send its list more than once, for instance after a camera is added or removed. The rebuild therefore has to replace the old groups, not append to them. I considered tracking the indices of the groups I add, but the channel tag already marks them: any group whose first item has a channel of 0 or more is a remote camera group. I remove those, walking backwards so the indices stay valid, and the hub's own groups probably keep a negative channel. This also relies on getChannel coming from the tag, which I should confirm. After NotifyDataSetChanged I expand only the new groups, from the old size onward, and guard against mListView being null.

The other half is results. The quality and environment pickers probably come back under request codes 2 and 4, the same codes the hub's own pickers use. Without a change, a remote camera's choice would overwrite the hub's setting. When the result carries a "channel" extra of 0 or more, I shift the code by 16, giving 18 and 20. Those two join the existing 16/17 branch, which fetches the Ex_IOCTRLRemoteCameraParameters for that channel. There, 18 sets the resolution index and 20 sets the environment mode. A missing channel extra defaults to -1, so the hub's own results are unaffected. The inline comment should name the real new codes, 18 and 20, not 16 and 17, so I need to word it carefully. Whatever the shared branch does after setting the fields, probably sending the parameters to the hub, then covers the new cases too. I still need to confirm that the click handlers for rows 2020 and 2021 put the channel into the intent they start.

I also need to check the click handling for the 20xx codes and whether P2PDev passes type 40962 through to this screen's receive path.

A test should feed a 40962 list with one channel through updateRecvIOCtrl on a hub model and idle the looper. It should then check that the last group is titled with the name from the list, and that its first row is item 2000 carrying the right channel. Ideally it would also check that a second list replaces the groups rather than doubling them, and that a quality result with a channel changes the remote camera's parameters only.